The UI tests repeat the same boilerplate in many places. Every wait for a given screen writes out an anonymous condition that checks Game.peekState(), and every test class that needs a clean record-store folder writes out the same clearing loop. Each of these should be a single short call. That keeps the tests readable and keeps the copies from drifting apart.

In WorldMenuTest, waiting to be back in the plain world means building an anonymous GameHarness.Condition whose holds() compares Game.peekState() to 30, then passing it to waitFor with 2000 ms. FrontMenuTest, QuestLogTest and BagMailTest repeat this pattern for screens 30, 64, 65, 66 and 70. LoginTest, FrontMenuTest and GameHarness.enterWorld each build target/rms-<name>, create it, and delete its files before start. GameHarness already has reachesState for the main state, so a matching reachesScreen helper for the top of the screen stack is the natural fit, next to a freshRms helper for the folder.

The screen parameter has to be final so the inner Condition can capture it, and the helper must keep the caller's timeout rather than fix one. Behaviour doesn't change, so the existing assertions are the test. The same waits should still pass within the same limits, and the imports of File that are no longer used get dropped from those test classes.